The ElteTra history screen still wires its navigation callbacks as anonymous lambdas: the toolbar's fallback "navigate up" handler and the destination-change listener that toggles the "powered by" section. Other ElteTra and order-history screens are moving to named listener classes that call back into the owning screen, and this screen should follow that pattern. The visible behaviour must not change. Up from the first destination still leaves the screen through the back action, and the "powered by" section still shows only on the diagnostic history details destination.

Today `fallbackListener` is an `AppBarConfiguration.OnNavigateUpListener` lambda that calls `onBackPressed()` and returns true. `navigationLister()` adds an inline destination-changed lambda. That lambda shows `poweredByLayout` and calls `showPoweredBy()` when the destination id is `R.id.nav_diagnostic_history_details`, and sets the layout to GONE otherwise. The diagnostic activity is being moved to shared listener classes, the navigate-up listener and the destination listener. Both are constructed with the activity and route into it. I want this activity to use the same two classes so the ElteTra flow has one way of wiring these callbacks.

I'll move each lambda body into a private member, `onFallbackNavigateUp()` and `onNavigationChanged(destination)`, keeping the logic as it is. I'll expose them through `@JvmStatic` companion entry points that take the activity as a parameter. The destination entry point keeps the full listener signature (controller, destination, arguments) so the listener can forward everything. Only the destination is used. Another option is making the members internal and calling them directly. Static companion entry points match what the other screens are getting, though, and they let the privately scoped members stay private.

Both listener classes are also built with an `ElteTraDiagnosticActivity`. I still need to check how they tell the two activity types apart, whether through overloads or a type check, and that they call `invokeNavigationChanged` and `invokeFallbackNavigateUp` under exactly these names. Both entry points pass the activity explicitly instead of going through captured state. The listener fires on every destination change, including the first, so the initial destination must still hide or show the layout correctly. A test should pin down two things. First, landing on the history details destination makes `poweredByLayout` visible and any other destination hides it. Second, the fallback up action triggers back handling and reports itself as handled.